PhoneMemoryCleanActivity casts each element to CleanItem when it walks its list of clean items, in several places. These casts are redundant and make the loops noisier than they need to be. The loops should read cleanly while behaving exactly as before.

Several methods in PhoneMemoryCleanActivity walk cleanItems through an Iterator<CleanItem> named localIterator. One sets each item's header flag from isChecked. One gathers the appInfo of items whose header is set. One sums memorySize over those items. One counts the checked items and calls setRightEnabled. Every one of them writes (CleanItem) localIterator.next(). The iterator is already typed as Iterator<CleanItem>, so next() returns a CleanItem and the cast adds nothing. Dropping it is a pure cleanup.

I could rewrite these loops as enhanced for loops, since some use an odd while-true shape with an early return. I'll leave that for now and only remove the casts. That way control flow stays identical, including where each method returns. In the counting method, item is declared before the loop and assigned here, so its type must still be CleanItem; that needs checking. There is no behaviour to test. It only needs to compile cleanly without unchecked or cast warnings.